The auto-read code uses two separate mode enums. One of them has no "none" value, so a fixed-layout chapter that has no media overlay cannot be given a proper mode. The code should settle on one mode type that every auto-read class, the web view and the config all share, and that type must be able to express "no auto read".

Today AutoRead and its subclasses, EpubMediaOverlayAutoRead and EpubTtsAutoRead, type their mode as AutoReadMode. EpubWebViewConfig uses a different EpubAutoReadMode, imported from an oddly named o package. EpubWebView.autoReadMode() picks MEDIA_OVERLAY when the chapter has SMIL, NONE for a fixed-layout book without SMIL, and TTS otherwise. The enum EpubAutoReadMode currently has only MEDIA_OVERLAY and TTS. Consolidating onto EpubAutoReadMode in the autoread package, and adding NONE to it, lets one type cover all three cases. I want to keep one type rather than convert between two enums.

The change touches several places: AutoRead's field, its constructor, getter, setter, toString and its Gson adapter lookup; both subclass constructors; the web view; and the config's imports. The config also switches to kotlin's DefaultConstructorMarker. I still need to check that nothing else refers to the old AutoReadMode and that any serialized mode names still load. A test should confirm that a fixed-layout chapter with no SMIL yields NONE, and that an AutoRead survives a Gson round trip.